The hand-written Epoxy model classes, HiMessageModelBuilder among them, no longer match the Epoxy API the project builds against. Their overrides of holder creation and of the pre-bind and post-bind hooks use the old signatures, and addTo calls the controller's internal add method directly. The models should compile against the current Epoxy contract and keep their mutation checks before and during bind.

Right now HiMessageModelBuilder overrides createNewHolder() with no arguments. It overrides handlePreBind(holder, position) and handlePostBind(position, holder). Its addTo calls controller.addInternal(this) before addWithDebugValidation. The current Epoxy contract passes a ViewParent to createNewHolder. It passes the EpoxyViewHolder first to handlePreBind, and handlePostBind takes the holder before the position. With @Override on every method, the old signatures probably fail to compile. I'll match them exactly: add the ViewParent parameter, put the EpoxyViewHolder first in pre-bind, and swap the post-bind order. The bodies stay as they are. The holder is still a fresh HiHolder. Both hooks still call validateStateHasNotChangedSinceAdded with their existing messages and the position.

For addTo, I'll delegate to super.addTo(controller) rather than reaching into addInternal. The base class then owns registration, whatever that involves in this Epoxy version. addWithDebugValidation still runs afterward. The sibling models need the same edits: LocalVideoEpoxyModel, SayHiVoiceMessageModel, SayHiMessageModel, ReplyImageItemModel_, and the gift and ask-gift builders. Some of those override a holder factory named t(), which becomes createNewHolder(ViewParent). The same applies to any remaining model not yet checked. A test should pin three things. Adding the model to a controller registers it exactly once. Mutating it after adding still throws the "between being added" message at pre-bind. Mutating it during bind still throws at post-bind.